The ConnectionPageOptions input adapter imports Adapter, CustomScalarAdapters, IntAdapter, JsonReader and JsonWriter from unclear packages named ra and va rather than from the Apollo Kotlin runtime. The file should reference the real Apollo API types so the generated adapters compile and behave consistently.

ConnectionPageOptions_InputAdapter implements Adapter<ConnectionPageOptions>. It takes Adapter, CustomScalarAdapters and IntAdapter from a package called ra, and JsonReader and JsonWriter from one called va. Those names are unclear, and they probably do not resolve against the Apollo runtime the project depends on. Sibling adapters have the same problem with other short prefixes: api, json and apollo. I will point every import at com.apollographql.apollo3.api, and at its json subpackage for the reader and writer. The adapter body only needs its imports fixed.

I could add typealiases or a shim package named ra/va, but that keeps the unclear names and spreads the inconsistency. Rewriting the imports is cleaner and matches what the Apollo codegen normally emits. The other adapters and fragments need the same fix, including helpers like obj, nullable and list where they are used. A test should compile the module and serialize a ConnectionPageOptions through toJson to check that the IntAdapter fields are written correctly.